A batch download in DownloadTask builds a brand-new network helper, and a brand-new image helper, for every single item it handles. The same setup runs again and again, with the same activity and no callback each time. A batch should set these helpers up once and reuse them for all its items. Progress updates, saved files and bitmaps must come out exactly as they do now. This matters because batches can be long.

Today doInBackground loops over its params and handles three kinds. For a SerializeEntity it makes a new NetTask, calls setBackResultInterface(null, null, mActivity), and sends parse.getXML() through net. For a File4Down it makes a new DownLoadImageTask and saves the result of load through FileManager.saveFile. For anything else (a BitmapEntity or a plain URL string) it makes another new DownLoadImageTask and calls doInBackground. Each object is created inside its branch, so a batch of n items builds n helpers, all set up the same way apart from the index.

I'll build one NetTask and one DownLoadImageTask before the loop and use them in every branch. The file branch and the bitmap branch can share the same image helper, since they differ only in whether they call load or doInBackground. The other choice would be to keep making one helper per branch lazily, but that adds null checks and saves almost nothing. Building both up front costs at most one unused object when a batch holds only one kind of item. I'll leave a short comment saying the POST and GET logic already lives in those two classes.

The risk is the index. Each image helper used to get the loop index i, and the shared one can only take a fixed value, so I'll pass -1. The callback interface is null, so the index is probably never read, but I still need to check that DownLoadImageTask doesn't use it for anything else. I also need to check that neither net, load nor doInBackground keeps per-call state that would carry over to the next item. publishProgress still uses i, the uuid and the tag from the loop itself, so progress should stay the same. A test should run a mixed batch and check that the published progress values, the saved files and the bitmaps are all unchanged.